On the start screen, tapping "tap to start" on a second start screen before its own ad fetch finishes can crash instead of opening the home screen. Also, in the more-apps list, a row whose icon fails to load can keep the previous item's name. Both should behave sensibly.

The tap-to-start handler checks only `AdConfig.admobLoaded` before calling `interstitialAd.a()`. That flag is probably global and stays true once an earlier start screen has loaded ads. A fresh `Router_StartActivity` whose own fetch has not completed likely has no `interstitialAd` yet, so the call throws. I'll add a null check to the same condition. A missing ad then falls into the existing else branch, which starts `Router_HomeActivity`, so I don't need a second navigation path. A test should launch one start screen, wait for ads, make the next fetch fail, launch a second one and click the button. It should then assert that the home activity was started.

In `bindHolder`, the Picasso load runs before the title is set, and every exception is silently caught. If loading the icon throws, for example for an unusable icon value, the title, text size and selection are all skipped. A recycled row then shows the old name. Moving the Picasso call to the end means the text is always updated first, and only the icon can go stale. I'll update the comment to say so. The related application-side fixes to failure reporting are in other files.